Several places fetch strings or navigation targets through bare numeric IDs, such as the font-size tooltip in FontButtonDelayTask. These numbers say nothing about what they refer to, and they break without warning whenever resources are regenerated. References should go through named resources so the code is readable and stays correct.

FontButtonDelayTask currently builds the tooltip for the font-decrease button, binding.clearButton, by calling fragment.getString with a hard-coded integer. Nothing in the call says which string that is. If the resource table is rebuilt and the ID shifts, the tooltip silently shows the wrong text or throws at runtime. The fix is to import com.example.bigbrowser.R and refer to R.string.tooltip_font_smaller. That only works if the resource name really maps to the string the old number pointed to, and it is worth checking that it is the "smaller" counterpart of tooltip_font_bigger in BrowserFragment.

The same cleanup belongs in every file that uses literal IDs. That includes NotificationWorker's title and body, HistoryGrouper's today, yesterday and empty-history strings, and the navigation action in BrowserFragment. Other call sites probably still use numbers and need a look. Behaviour should not change. A check should confirm that both font tooltips show the expected distinct texts and that the project compiles with every referenced name present.